The public workbook list fragment is hard to follow in a few places. The divider decoration is set up with a bare 1 for its orientation, so a reader has to guess what that number means. A comment about scrolling to a nested position refers to an unclear "scrollToPosition-like C1" call that does not match the code under it. And the helper that binds each row is named as if it only handles leaf items, though it binds every node, with or without children. Please tidy these so the code says what it does. Behaviour must not change.

Right now initContentView adds a ListDividerDecoration with a literal 1 as its second argument. I expect that argument is an orientation, and RecyclerView.VERTICAL is probably the constant with that value, so the divider comes out the same. I still need to confirm the decoration's constructor really takes an orientation. I also need RecyclerView to be imported in this file. The recyclerView field is probably already of that type, but I will check the import before relying on it. Passing the named constant is better than adding a comment next to the 1, because the meaning then sits in the call itself.

The comment above recyclerView.smoothScrollToPosition(position) walks through an example with entries [0, 1, 2], and it calls the first step "scrollToPosition-like C1(2)". That name is unclear and matches nothing in the code. The call right below it is smoothScrollToPosition, so the example should name that method. The rest of the example stays as it is: a scroll by the heights of nested children 0 and 1, then by nested child 0.

The method leafBean is the single binder for both the top-level adapter's convert and the nested subAdapter's convert. Its own doc comment says it handles rows with children, which show the rl_view_1 header, as well as rows without children, which show view_item_sub with correction progress. Calling it "leaf" is therefore misleading. I am renaming it to bindNode, which fits its job of binding any SubNodeListBean into a BaseViewHolder. The method is private, so the only callers are in this file: the two convert overrides, and I will update both. Nothing else should reference it, though a quick search for leafBean will confirm that. The signature and body stay exactly as they are.

Every one of these edits is meant to keep behaviour identical, so no new test is needed. A check that the project compiles, plus a look at the list, is enough: the dividers should still appear between rows in the same orientation, and nested rows should still bind correctly.